On the reverse Rx screen, picking "min" as the rate unit in the dose spinner still sets the dose-to-give rate spinner to "hour". The dose-to-give unit should follow whichever rate the user picks, so per-minute prescriptions aren't silently shown and computed per hour.

Right now the item-selected listener on spinnerDose3R looks up the choice in spinnerRx3. For anything other than Unit.blank, it always calls setSelection(1) on spinnerDoseToGive2. The comment says position 1 is "hour" in spinnerPtDose2, so "min" and "hour" both force "hour". That is the bug. The simplest fix that the layout suggests is to pass the same position through. This assumes spinnerRx3 and spinnerPtDose2 list blank, hour and min in the same order. I still need to check both arrays, because a plain position copy is only correct if they line up. Mapping by Unit value would be sturdier, but an index copy fits how the code already works. Blank still leaves the target unchanged.

The existing perSquareMetrePerHour test should first pick "min" and assert spinnerDoseToGive2 shows "min". Then it switches to "hour" and asserts "hour". This checks that the selection follows in both directions and isn't stuck on the first choice.